The found-colony screen no longer builds against the current colony entity. The entity's accessors for special resource, travel time, required population, required resources, terrain bonuses and terrain type have been renamed, and the screen's special resource object names its id getter differently. This fragment still calls the old names. The screen needs to read the same values as before under the current names. It must keep showing travel and foundation times, the required population check, bonuses, the description and the special resource, and the found command must still send the right special resource id.

This fragment is a thin adapter between the found-colony model and the shared province-resources screen. Every value it shows comes from the model. The found command reads the special resource id, or 0 when there is none. The travel time is formatted from seconds. The population check compares the required count with mFreePopulation, and when the required count is higher it turns the free count red and disables confirmButton. The base screen's hooks simply forward to model getters. Those getters now carry different names, so each call site has to follow.

The mapping is mostly one to one. hasSpecialResource becomes hasSpecialResourceBonus, and I use it in two places: the fragment's own hasSpecialResource override and the specialRes computation. getTravelingTime becomes getTravelTime. getRequiredPopulation becomes getRequiredFreePopulation, both where the text is shown and in the comparison. getProvinceInfo becomes getRequiredResources, which still returns StatsCounts for getProvinceInfo. getBonuses becomes getTerrainBonuses. getDescription becomes getTerrainType. On the special resource object, getSpecialResourceNameId becomes getNameId. TerrainDialog calls getSpecialResourceNameId on TerrainEntity.SpecialResource, so the found-colony entity probably has its own special resource type with its own naming. I should check which type model.getSpecialResource() returns here rather than copy the dialog.

I could add old-name aliases on the entity so the fragment stays as it is. That would leave two names for the same field in the model layer, and the sibling dialogs are already being moved to new accessors. Renaming at the call sites keeps one vocabulary. I leave the override names the base class requires alone: hasSpecialResource, getProvinceInfo, getBonuses and getDescription stay as they are, because the base class calls them.

Some behaviour must not drift. The 0 sentinel for "no special resource" still depends on the boolean check, so getSpecialResource() is only dereferenced when hasSpecialResourceBonus is true. getSpecialResourceImage dereferences it without a check, as it does now. I should still confirm that the base class only calls it after hasSpecialResource returns true. The comparison stays a strict greater-than, so a required count equal to the free count keeps the button enabled. I also need to check that getTerrainType returns the same text the old description gave, since it feeds getDescription directly.

Other fragments change alongside this one, so a full build is the first check. After that, a test should cover three things. The found command sends the special resource id when there is a bonus, and 0 when there is not. The button is disabled only when the required population is strictly greater than the free population. The travel time row shows the model's travel time in seconds.